The photo editor's error handling is hard to read. It checks for the no-internet case by comparing the error code against a bare 1600, which says nothing about what that number means and could quietly drift from whatever the network layer reports. The helper that shows the retry dialog is also named in a way that doesn't read as an action. Make the no-internet check refer to the network result's own named code, and give the dialog helper a clear action name. The user-visible behaviour of the error and retry dialogs must not change.

Right now the activity collects from viewModel.errors, hides the loading indicator and chooses a message. If error.errorCode is 1600 it uses R.string.editor_no_internet. Otherwise it uses R.string.editor_error formatted with the code. It then opens an AlertDialog with a cancel button and a retry button that calls retry(error.action). The same dialog helper, currently errorDialog, also handles ScreenState.InternetError, where retry runs EditPhotoViewModel.Action.Scan. The 1600 is a magic number. A reader can't tell what it stands for, and if the network layer's code ever changes, this branch will stop matching.

I'll compare against CustomResult.Error.NO_INTERNET from the network model package. That keeps the meaning tied to where the result is produced, and it's better than declaring a local constant that could drift just like the literal. It needs a new import. I still have to confirm that NO_INTERNET exists on CustomResult.Error, equals 1600, and has the same type as errorCode, so the comparison behaves exactly as before. I'm renaming errorDialog to showErrorDialog and updating both call sites. The function is private, so nothing outside this class is affected. This matches the verb-first helper names being adopted in the other screens.

Nothing else should change. A test could emit an error whose code is the no-internet value and check that the no-internet message is shown. It could also emit any other code and check for the generic message containing that code, and confirm that pressing retry passes the original action back to retry.